The dialog handler that clears the chosen effect overlay is named ResetBackgroundClickListener. That name suggests it resets a background, which misleads anyone reading the download prompt's Cancel button wiring. The class should be renamed to say it clears the effect, and every caller should be updated to match.

In GifDownloadClickListener, the prompt "Do you want to download this effect?" sets its negative "Cancel" button to a ResetBackgroundClickListener built from the activity. The class's own doc comment says it clears the chosen effect overlay. So the name and the behaviour disagree, and a reader here would think Cancel touches the background. I'm renaming the class and its constructor to ClearEffectClickListener and leaving its body and the activity field as they are. Adding a wrapper or alias would keep the misleading name around, so I'm doing a straight rename.

In this file that means changing the import of app.listeners.ResetBackgroundClickListener and the Cancel button construction. The positive button still uses app.listeners.GifDownloadClickListener and stays as it is. Other places that reference the old name probably exist and still need a search, because any missed reference will fail to compile. There is no behaviour change to test beyond checking that Cancel still clears the effect.